The blocks list screen finds its recycler, pull-to-refresh and "new blocks" button by hand-written view ids. The layout's ids have changed (the list is now `rvBlocks`), so these lookups no longer match and the screen breaks. The screen should reach its views through the layout's typed binding, so renames are caught at build time.

Right now `BlocksListView` calls `requireViewById` with `R.id.rv_blocks`, `R.id.swipe_refresh_layout` and `R.id.btn_new_blocks`. The binding for this layout looks up `R.id.btnNewBlocks`, and the test now expects `R.id.rvBlocks`. So at least two of the old ids are probably gone, and `requireViewById` throws as soon as the view is built. I could just change the id strings, but that leaves the same trap for the next rename. `FragmentBlocksListNavBinding` already types every view in the layout. Its fields now use the stock `SwipeRefreshLayout` and `CollapsingToolbarLayout`, so `binding.swipeRefreshLayout` can be assigned straight to the existing `SwipeRefreshLayout` property. I'll keep `recycler`, `refresh` and `newBlocksButton` as properties, so callers such as `navView?.refresh` don't change.

The catch is the root. `bind` treats the view it gets as the coordinator layout and casts it. The view handed to `BlocksListView` may be a wrapper with a toolbar above the layout. So I'll find `R.id.blocks_coordinator_layout` first and bind that, which works with or without a toolbar. A test should inflate the screen, fetch the list by `R.id.rvBlocks`, lay it out and check that the first block's view holder exists.